The saved items screen gets stuck in several situations. If deleting saved items fails, the progress dialog never closes and the items stay hidden. If a refresh fails without a "no screen data" flag, nothing falls back to the local cache. With a filter active, the screen keeps requesting more blocks even after the service says there is no more data. Once the "no items match the filters" message appears, it stays even when there are simply no items. Each of these should recover cleanly and show the right state and message.

The broadcast receiver has three branches that matter here. For the refresh result, the fallback to `getDataFromDB("0")` only runs when the intent carries `BROADCAST_NO_SCREEN_DATA`. Any other non-success result falls through with nothing done, so the screen probably stays empty or mid-load. I want every case the first branch does not handle to load from the database. The cached data is the only sensible thing to show, and there is no useful difference between "no screen data" and other failures from the user's side.

For `ACTION_DELETE_SAVED_ITEM`, the comment says plainly that nothing happens on failure and the progress dialog stays open. The user is left with a dialog that never closes and with items still held in `deletedItems`, so they are probably still hidden from the list. On failure I dismiss `deleteDialog`, drop the pending list and call `refreshData()`, so the real server state is shown again. I considered putting the deleted items back into the adapter locally. A full refresh is simpler and already matches what the success path does, and it cannot get out of step with the server.

In the next-block handler under an active filter, the comment promises to keep requesting blocks until 15 items match "or the service reports no more data". The code only checks `savedItems.size() < 15`, so a filter that matches few items makes it call `getNextItemsBlock()` with no end. I add a check of the `INTENT_NO_MORE_DATA` extra to the condition, and I turn the old else into an explicit `size() >= 15` check. That way, when data runs out below 15, lazy loading is not switched on and no further requests are made. Whether the service actually sets that extra on this action still needs a look. If it doesn't, the guard never fires.

The empty-state text has a related problem. `noDataText` is overwritten with the filter message when `noFilteredData` is true, and nothing ever resets it. I store the layout's original text in a field the first time this code runs, before anything overwrites it, and restore it in the non-filtered case. A test should check four things. A failed delete closes the dialog and restores the items. A filtered list with fewer than 15 matches and a no-more-data signal stops requesting. Switching from filtered-empty to plain-empty shows the default text. A refresh failure without the no-screen-data flag still loads from the DB.